Two problems come up when the cash register integration processes a native bon file. First, a file whose name has no dot crashes the processing with an uncaught exception instead of being handled. Such a file should be accepted, with its whole name used as the bon identifier. Second, when the processed file cannot be moved out of the watched directory, the user sees one error dialog and the file stays where it is. The next pass then reads it again and prints the bon a second time. A processed file must never be reprinted because a move failed.

In `processSigleNativeFile` the bon identifier is computed inline in both the charset and no-charset branches as `f.getName().substring(0, f.getName().lastIndexOf("."))`. When the name has no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. The existing comment notes that this is not caught here. The method only catches IOException to return false, so this exception escapes to the caller. I will compute the identifier once, before the branch. If the last dot index is `>= 0` I take the prefix, otherwise I take the whole name. Both `processBonFiscal` calls then use that value, which also removes the duplicated expression. A name like ".txt" gives an empty identifier. That is how it behaved before too, so I leave it alone.

The second problem is in the move step. `f.renameTo(new File(dstFn))` is tried once. On failure the code shows the "NU POT MUTA fisierul … APOI APASATI OK" message through `userFeedback` and an error dialog, then goes on. The message already tells the user to close other programs and press OK, which implies a retry that never happens. The fix is to turn the `if (!moved)` into a loop. After each dialog the rename is tried again. The loop ends when the move succeeds or when `f.exists()` is false, for example because the user deleted or moved the file by hand. I keep the existence check so the loop cannot spin forever on a file that is already gone. The dialog is modal, so the loop is paced by the user and does not spin. This method is `synchronized`, which means the reader thread is blocked while the user decides. That is acceptable, because continuing would only risk a double print.

The Javadoc says a failed move or delete still returns true after the receipt was sent. A failed move can no longer fall through while the file is still there, so I update it to mention only the delete. I also rewrite the inline comment about the move to describe the retry.

For tests, I want to check that a file with no dot is processed with its full name as identifier, and that a dotted name like "123.txt" still yields "123". For the move path, a test should make the rename fail first and then succeed, and check that the rename is attempted again and the method returns true. It should also check that the loop exits when the file disappears. Because of the dialog, this probably needs the GUI calls to be stubbed.